The launcher activity test and the signed-in home test each carry their own copy of the code that simulates a finger tap: find the view's centre in the window, then send a down and an up through the decor view. Keeping two copies lets them drift apart. Both tests should tap the same way, from one shared place.

Right now LauncherActivityTest.tap idles the main looper, reads the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through activity.getWindow().getDecorView(). SignedInHome has the same sequence inline in its loop. The one difference is that it also asserts the centre falls inside the root's bounds before it dispatches. I want one public static helper in SignedInHome that takes a Window and a View, sends the two events through the window's decor view, and returns the x and y it used. Returning the point lets SignedInHome keep its "lies outside the window" check by checking the returned coordinates, so no assertion is lost. The launcher test has no such check and can simply ignore the return value.

I could put the helper in the launcher test instead. But SignedInHome is already a shared fixture and the launcher test already imports from that package, so the helper belongs there. After the change, the launcher test no longer needs its SystemClock and MotionEvent imports and imports SignedInHome instead. Its looper idling before and after the tap stays as it is. One detail to watch: SignedInHome now asserts the bounds after it has dispatched, not before. The existing tests should still pass with their tap-routing behaviour unchanged.